The per-state tables named `frames` (on ActorBehavior) and `frameTable` (on MoveTask) hold animation action ids passed to `setAction`, not frame numbers. Nearby code has real frame concepts, such as `getFrameCountForAction`, so the name invites confusion. These fields should be named for what they hold, across every state and caller, with no change in behavior.

Every value in these arrays is handed straight to `animator.setAction` or `owner.setAction`. MoveTask looks up `frameTable[lastComboIndex]` and indexes it by the low nibble of `pendingCommand`. ActionManager does the same with the current state's `frames`, and the die path in MapActor feeds the entry into `getFrameCountForAction`. The contents are action ids, so a reader who sees "frames" next to real frame counts can easily mix the two up. Leaving the field alone and clarifying it in comments would not fix this. The clearer fix is to rename the base field to `actions` and MoveTask's table to `actionTable`, and to correct comments that say "frame" where they mean action.

The rename reaches these assignment and read sites: Player.initState, MapActor's slide, pause, countdown and interact setup, ActionManager, and the sprite test. Other files that set or read the field also still need checking. `Hero.frameTable` and `Player.pairTable` are separate static tables, and I am leaving them as they are here. The test only needs to keep checking that every state's actions and every `actionTable` row resolve through `setAction`. Table contents and the two-entry nibble indexing stay the same.